The binding classes under com.landarix.photograph.databinding, including the one for the default camera screen, implement an in-house interface whose name is unclear (a_2) and expose their root view through a method named a(). Child lookups go through a project helper in util.UiUtils. Because of this, the bindings do not work with code that expects the standard AndroidX view binding contract, and the names give readers no hint of their meaning. The bindings should follow the standard AndroidX view binding API, with the root view reachable in the usual way, while behaving exactly as they do now.

Today DefaultCameraActivityBinding implements h1.a_2, and its root accessor is a final method called a() that returns rootView. In bind(), it resolves each child with UiUtils.findChild(rootView, id), in a nested chain. The chain covers cv_camera, iv_camera_close, iv_camera_flash, iv_camera_switch and iv_camera_take_picture. Next come v_camera_bottom_bar, which must exist but is not stored, and vs_preview. The chain bails out to the missingId label as soon as a lookup returns null. Only when every view is present does it cast the root to ConstraintLayout and build the binding. The sibling bindings in this package (album item, album title, image item, picture crop, preview stub) share the same shape, so they are all moving together.

The trouble is simply that the contract is private and unclear. Any code that wants a ViewBinding, whether its own generic helpers or library code, cannot accept these classes, and a() says nothing about what it does. So I am switching the interface to androidx.viewbinding.ViewBinding and renaming the accessor to getRoot(), which that interface requires. I am dropping the final modifier, since the class itself is already final. I could keep a_2 and make it extend ViewBinding, but that would keep two names for one idea. Swapping the lookups to ViewBindings.findChildViewById also matches what the standard bindings do. It removes the dependency on util.UiUtils from this package, probably with the same lookup semantics, though I still need to confirm that findChild searched descendants the same way.

Behavior must stay the same. Each null still jumps to missingId, and the hidden required views, such as v_camera_bottom_bar, are still checked but not kept. The ConstraintLayout cast still throws ClassCastException if the layout root changes. The ordering of id assignment also matters, so the missing-id error keeps naming the first absent view.

Every caller of a() on these bindings, and any code that takes a_2, needs to move to getRoot() and ViewBinding. I also need to check that the viewbinding artifact is on this module's classpath. A test should inflate default_camera_activity, bind it, and assert that getRoot() returns the ConstraintLayout with all fields non-null. A second test should bind a root that lacks one id, such as vs_preview, and confirm the failure names that id.